The shared test base's click helper only works when the view showing the text is itself clickable. In the new page frames, the listener usually sits on a parent layout, so tests can't click through them. Tests also have no simple way to let background page requests and main-thread work finish before they assert.

Today click finds the first view whose text matches and calls performClick on it directly. When the TextView carrying the label has no listener of its own and the click handler sits on the enclosing row or button layout, nothing happens and the test fails quietly later. The title bars the new web pages use (TitleLayout, NoticeTitleBar, ChitTitleBar) probably wire their clicks on containers, so I walk up from the found view until hasOnClickListeners is true or the parent is no longer a View. If no ancestor has a listener, I still click the topmost View reached, which keeps the old "nothing happens" behaviour rather than throwing.

For the asynchronous side, I add a settle helper. It loops ten times, idling the main looper by 100 ms and sleeping 20 ms so the real request threads can progress. This is a blunt, time-boxed wait, not a condition poll, but it is enough for the page tests. PlatformTestCase needs Looper, Duration and shadowOf imports. A test should click a label whose parent holds the listener and check that the effect happens.